The ListEx sample's startApp casts form to ContainerComponent every time it adds the label and the list, even though form is a FormComponent. This adds noise to a small example people read to learn the API. Make the code add its children to the form directly, without the casts.

In startApp, ListEx first calls list_set() to fill the list and attach listeners. It then adds label and list to form through explicit casts to ContainerComponent. After that it adds form to shell and shows it. The declaration of form isn't among the lines I'm touching. The FormComponent import suggests form is a FormComponent, which probably inherits addComponent from ContainerComponent. If so, the casts are redundant. They make readers wonder whether form might be some other type. Once they go, ContainerComponent is no longer referenced, so its import should go too.

I'm dropping the casts rather than retyping the field to ContainerComponent. Keeping the more specific type keeps access to form behaviour. I still need to confirm that form's declared type really exposes addComponent; otherwise the uncast call won't compile. Runtime behaviour stays the same: same objects, same order. The check is that the class still compiles and that the label appears above the list in the shown form.